The splash screen's config-request callbacks implement unclear interfaces (t1.q_2.a_2 / b_2) whose single methods are named `a`. This makes them hard to read and to call from tests. They should implement the real Volley listener contracts, so the handling is readable and type-safe.

Right now ConnectionCheckCallback implements t1.q_2.a_2 and overrides `a(u_2 error)`. Its sibling ConfigResponseHandler implements t1.q_2.b_2 and takes `a(Object obj)`, which it casts to JSONObject itself. These shapes match Volley's Response.ErrorListener and Response.Listener, so I'll implement those directly. ConnectionCheckCallback becomes `onErrorResponse(VolleyError)`. ConfigResponseHandler becomes `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, which removes the unchecked cast. I'm changing the interfaces and method names only. The bodies stay as they are: the `needInternet` branch, the dialog dismissal and the new Handler.

Other code has to follow. Any place that builds the request and passes these callbacks probably needs to expect the Volley types, and that still needs a look. SplashFlowTest calls `.a(config)` on the handler and must switch to `.onResponse(config)`. A test should confirm that a JSON config still flows through onResponse with the same outcome. Ideally it should also confirm that an error routed to onErrorResponse still dismisses the dialog when internet is required.